Calibrating the AR measure ruler does not work. When I drag the two guides to the edges of a credit card and tap Calibrate again, the hint says "Ruler calibrated.", but later measurements ignore the card. The guides should set the scale from the card's 85.60 mm width so lengths come out right.

In ruler mode (mode 2), the Calibrate button toggles `editing` on the overlay. The tap that ends editing copies `rulerView.pixelsPerCm` into `activity.pixelsPerCm`, but nothing works that scale out from the guides first. Whatever scale the view already held is carried over, so dragging `guideLeftX` and `guideRightX` has no effect on measurements. I plan to compute the scale right there, on the tap that ends editing: the absolute gap between the two guides divided by 8.56 cm, the card width the hint already states. I take the absolute value because the user may drag the guides past each other. Setting it on the view as well as on the activity keeps the two from disagreeing. A gap of zero would give a zero scale, which probably still needs a look.

For the test, I switch to ruler mode, open editing, and drag a guide so the gap is 480 px, with the left guide ending to the right of the other. Then I close editing, return to measure mode, and draw a line 5 × 480 / 8.56 px long. It should read "5.00 cm  •  0 ft 2.0 in".